CalendarDialog gets its ClinicResultViewModel through a class called FullExamDao. The name suggests a data-access object, so anyone reading the code can't tell that it is really obtaining a dialog-scoped view model. The dialog should use the standard AndroidX view model lookup instead, matching the other screens.

Right now addObserver builds a FullExamDao with the dialog as owner and calls get(ClinicResultViewModel.class). The cast and the comment make clear it behaves like a view model provider: the model is scoped to this dialog, so each new dialog starts a fresh load. The trouble is the name, and the same misleading class turns up under several packages (data, provider, dk, app.data) across the calendar dialogs, WalletFragment, the prescription and photo order fragments, and CancelOrdersDialog. I'll switch this file to androidx.lifecycle.ViewModelProvider(this).get(...) and drop the data.FullExamDao import. The sibling calendar fragments get the same change, plus ViewBindings.findChildViewById in place of their odd helpers.

Passing `this` keeps the scope at the dialog, not the activity, so the fresh-load behaviour stays. I'm not keeping a renamed wrapper, because the library class already does the job. Whether FullExamDao can be deleted still needs a look once every caller is moved. A test should confirm that reopening the dialog creates a new ClinicResultViewModel and that the loading observer still attaches.